We want to be able to turn the rebuilt listing page on or off remotely, without shipping a new app release. That way we can roll it out gradually, or pull it back if problems appear. Today the app has no switch that lets the server decide whether users see the new listing page or the existing one.

This class already exposes remote-config-driven toggles to the rest of the app. Its companion object holds the key strings, such as PROPERTY_LIST_MOBILE_AD_INDICES and QUICK_SEARCH_FILTERS. Some getters, like showAllabrfNoveltyTag, first check buildConfigProvider.isDebugBuild and defer to debugOptions. For the new listing page, a plain boolean read of remoteConfig under a new key is enough. I'm keeping it as a one-line getter next to the others. I'm not adding a debug-option override, because that would also need new wiring in debugOptions that this rollout doesn't require.

The key string has to match what gets configured on the remote side exactly, so I'm defining it as a constant with the other keys. When the key is unset, the result is whatever remoteConfig.getBoolean returns by default, probably false, so the old page stays. Callers that choose which screen to open still need to consult this flag. A test should check that the getter returns exactly the remote boolean for that key.